The dependency-injection factories in the remote-config area, including the one that builds AppInitializer, are written against short, unclear type names for the factory interface, for providers and for the lazy wrapper. That makes them hard to read and to wire up, and they don't line up with the standard Dagger and javax.inject types the rest of the graph expects. These factories should use the standard types, and every get() should keep building exactly the same objects as it does today.

AccountServiceFactory implements mc.c and holds its cache and dispatcher providers as nc.a_2. In get() it resolves the cache and the UserListStore right away, but it passes environment info and the dispatcher through mc.b_2.b as lc.a_2 values. That wrapper is probably a lazy, memoizing provider. Dagger already supplies that role as DoubleCheck.provider returning a javax.inject.Provider, and the factory interface is dagger.internal.Factory. So I'm switching the class declaration, the two provider fields, the constructor parameters and the two wrapped locals to those types. What gets resolved eagerly and what gets wrapped stays exactly as it is, so AppInitializer receives its arguments in the same order and form.

This can't be done in one file. ViewModelFactory, RepositoryFactory and HeartbeatServiceFactory use the same names, including the mc.a_2 fields, so I'm converting them in the same pass. Whatever constructs these factories and passes providers in still needs a look, because it has to hand over javax.inject.Provider instances. RepositoryFactory also passes several Provider values of the same type in a row, so a swapped argument would still compile, and its comment should name the new type. A test should check three things: get() returns a fresh AppInitializer on every call, the store is a new instance each time, and the environment and dispatcher providers are only invoked on first use and then memoized.